Event posting and click-binding cleanup are called by several names across the app. The favourites dialog posts through `AppEventBus.getInstance()` and registers clicks with `addClickSubscription`. Other screens use `EventBus.getDefault()` or other click and utility helper names. The app should use one event bus accessor and one way for base fragments and dialogs to track click subscriptions. This matters because a subscriber that registers on one bus and a sender that posts on another will silently lose events. The favourites dialog should keep posting its result and creation events and dismissing exactly as it does now.

The favourites dialog posts a `FavChangedEvent` with code 1, 2 or 0, together with `tid` and `pos`, for the matching `do_success_N` reply and then dismisses. Any other reply shows `msgStr` and leaves the dialog open. After creating a folder it inserts the new row at index 1 and posts a `FavCreatedEvent`. It binds the create and submit buttons through `AppUtils.bindClick` and hands the result to `addClickSubscription`. The trouble is naming drift. This file goes through `AppEventBus`, while activities and other dialogs call `EventBus.getDefault()`. Click tracking and some `AppUtils` helpers also have several spellings. The project is settling on `EventBus.getInstance()` and a base-class `addDisposable`, so the call sites here no longer match.

I will rename the call sites instead of keeping `AppEventBus` or `addClickSubscription` as forwarding aliases. An alias keeps two names alive and makes it easy for a new screen to pick the wrong one. Beyond the identifier and the import, the event arguments, the dismiss order and the `msgStr` fallback stay as they are. The other screens need the same treatment, including the `getDefault()` callers and the lazy fragment's visibility flag. I still need to check that the base bottom-sheet class actually provides `addDisposable` and clears it on teardown. Otherwise the two click bindings here could outlive the view.

The edge case I care about most is delivery. The listeners for `FavChangedEvent` and `FavCreatedEvent` elsewhere must register on the same instance that `getInstance()` returns, or the list that opened this dialog will never update. A test should open the dialog with a subscriber registered and feed it each `do_success_N` reply. It should assert the event code, `tid` and `pos`, and that the dialog is dismissed. Another reply should leave it open with no event. Creating a folder should deliver `FavCreatedEvent` with its flid, name and description.